Several Robolectric test classes repeat the same five-step check: tap a control, confirm it launches a given activity, set up that activity, tap its back control, and confirm it finishes. CatalogueTest has its own private helper for this, but AccountTest and ProfileTest copy the steps inline. The check should be shared by all test classes, so each use is one readable line and any future fix lands once.

Today CatalogueTest holds a private static helper that clicks a view on the source activity, asserts through nextName that the started intent targets the expected class, builds that page with Robolectric.setupActivity, clicks its back control, and asserts isFinishing. AccountTest does the same thing by hand twice: the terms link on the register screen leads to ServiceRegulationsActivity, and set_textView3 on SetActivity leads to CustomActivity. ProfileTest does it once for goto_password and ModifyPasswordActivity. Since the helper is private, the other classes cannot reach it. TestApp already holds the shared click, next and nextName helpers, so the natural fix is to move the method there as a public static and delete the private copy.

TestApp then needs static imports of assertEquals and assertTrue from org.junit.Assert. It also needs to reach Robolectric, which it probably does already, but I should confirm. CatalogueTest keeps calling the method by its short name through a new static import. AccountTest gets the same import. ProfileTest can call it qualified through TestApp. Behaviour has to stay the same, including the order of steps, because later assertions in each test still call nextName on the same source activity. After the move, the existing tests themselves pin the behaviour, and no new test is needed. I also need to check that imports such as Activity in CatalogueTest are still used elsewhere, or remove them.